The show-more screen loads landscape thumbnails with card styling, but the code builds that styling from imports and calls with unclear names: a request-options class under `d1`, a transformation called `j_2`, and a method `k0`. Nobody reading it can tell which crop is applied or what `k0` does, so the code is hard to review or change safely. The image setup should be written plainly in terms of the image library's own request options, crop transformation and rounded-corner transformation. Each thumbnail should look exactly as it does now: cropped to fill, with 10px rounded corners.

In `ShowMoreFragment`, three image loads use the same request options. One is the content-card thumbnail loaded through `requireContext()`. The other two apply only to series, where the same landscape image goes into `thumbnailImage` and `coverImage`. Each builds `RequestOptions().k0(j_2(), RoundedCorners(10))`. `RequestOptions` comes from `d1` and `RoundedCorners` and `j_2` come from `u0`. Those names tell a reader nothing about what the call does. My understanding is that `k0` applies several transformations in sequence and that `j_2` is the centre crop. So I'll use the Glide types directly: `com.bumptech.glide.request.RequestOptions`, and `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll call `transform(CenterCrop(), RoundedCorners(10))`.

Order matters. Cropping first and rounding second is what makes the corners sit on the visible edges, so I keep that order. The radius stays at 10. I'll confirm that `j_2` really is the fill-crop and not the fit-inside variant. The profile picture elsewhere is meant to use `CenterInside`, so mixing the two up would visibly change the cards.

I'm leaving the `ImageLoader` wrapper alone. In this file it is already used with `.load`/`.apply`. Other adapters and fragments use the same `k0` and `j_2` pattern, sometimes with `h_2` and `c0_2`. They should get the same treatment so the project stops depending on these names. One adapter also returns an `i_2<ImageView, Drawable>`, which should become `ViewTarget`.

The main check is visual. Non-series cards and both series image views should still render cropped to fill with 10px corners, and the module should build cleanly once the old imports are gone.